The channel controller code uses names that no longer match the types they hold. The field of type ChannelCache is called dataSource. The ChannelSource field is called channelSession. The method that returns the channel's server id is called getServerId2. This makes the RSS controller and the base controller hard to read. A reader sees "dataSource" and expects the network source, but it is actually the local cache. I want the fields, constructor parameters and that accessor renamed so each name says what it is. Behaviour must not change at all: same requests, same cache calls, same log output.

BaseChannelController holds a protected ChannelCache named dataSource and a protected final ChannelSource named channelSession. It also has a protected getServerId2() that returns channelSession.getChannel().getServerId(), or an empty string when the session or its channel is null. RssChannelController uses all three throughout. requestPage and doRefresh read dataSource.getCount(0) for cachedCount and call channelSession.loadMore or refresh with an RssResponseHandler. The refresh and load-more handlers pass results into dataSource.refresh or dataSource.loadMore. Almost every debug log line tags itself with getServerId2(). RssResponseHandler also calls rssController.getServerId2() from its logging.

The trouble is naming, not logic. "dataSource" next to a ChannelSource field reads as if it were the network source, yet it is the cache created by ChannelCacheDelegate.create. "channelSession" no longer matches its type. "getServerId2" has an unclear suffix and gives no hint that it is the channel's server id rather than the controller's own serverId field. That matters because RssChannelController uses both: serverId goes into channelCache.refresh and loadMore, while the accessor feeds the logs and ConfigPreferences.setRssLastRefreshItemsTime. I'll name things after their types: channelCache, channelSource and getChannelServerId. The constructor parameters become channelSource here and source in the base class.

I could wrap the old names in deprecated aliases, but these are protected members inside one small hierarchy, so a clean rename is simpler. The same goes for the one package-level caller in RssResponseHandler. I'm also leaving the method createDataSource() alone for now. It's part of the base class's own initialization path, and renaming it would widen the change for little gain. The focus stays on the field and accessor names that spread into subclasses.

Things to keep exactly as they are: the null checks. doRefresh still returns early when channelSource is null, and every cache use is still guarded by channelCache != null. getChannelServerId keeps its empty-string fallback. A few spots call channelSource.getChannel().getServerId() directly without a null check, such as the setRecommendLastTime calls in the refresh and load-more responses. They stay unguarded because I'm not changing behaviour in a rename. Log strings and ConfigPreferences keys must come out byte-for-byte the same, since only the expression supplying the id changes, not its value.

Beyond this file and the base controller, I need to update RssResponseHandler's two log calls. Then I'll search the project for any other subclass or caller that uses dataSource, channelSession or getServerId2 on a BaseChannelController. Other channel controller types probably exist and would fail to compile otherwise. The final field assignment in the base constructor must still compile, and release() must null out channelCache.

No behaviour changes, so testing means confirming that nothing moved. The module must compile with no leftover references to the old names. A refresh followed by a load-more on an RSS channel should produce the same request parameters, including cachedCount taken from the cache. It should store the same ConfigPreferences values under the same channel server id and print identical log lines. A null ChannelSource, and a ChannelSource with a null channel, should still give an empty id from getChannelServerId rather than throw.